The media picker's gallery, video and file-explorer choices gate on a storage check called through com.vellator.built.b.f.a(), a name that says nothing about its purpose. Anyone reading the listeners has to dig to learn why a picker might not start. The check should read as what it is, with behaviour unchanged.

Today GalleryPickListener.onClick dismisses the dialog and then calls com.vellator.built.b.f.a(). When that returns true it starts an ACTION_PICK chooser on the internal images Uri. When it returns false, only the storage error toast appears. The comment repeats the unclear name, so it explains nothing either. A new DateParser in com.vellator.built.utilities now provides isStorageAvailable(), which is true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. I point the condition and the comment at that method.

The same swap is needed in VideoCaptureListener and FileSystemPickListener. CameraPickListener probably uses the old call too and still needs a look. Putting a storage check in a date class is odd, but that is where the method lives, so I call it there instead of adding another helper. A test should pin that with storage mounted the gallery chooser starts with SELECT_IMAGE_FROM_GALLERY_REQUEST_CODE's ordinal, and that with storage unmounted only the toast shows.